AllBankHolidayAdCleaner should respond when the all-bank-holiday screen's full-screen ad is dismissed, by clearing that screen's interstitial ad. Today it is built on an unclear base class and clears the wrong field, consentInfo. So the dismissed ad is never released, and consent state may be wiped instead.

Right now AllBankHolidayAdCleaner extends androidx.activity.result.c_2 and overrides g() and k(). Its g() sets activity.consentInfo to null, and k() does nothing. What g() and k() mean on c_2 is unclear from the names. The class holds an ActivityAllBankHoliday and is meant to be an ad callback, so the dismissed-ad handler should probably clear the activity's interstitial reference, not consent information. The sibling callbacks I'm updating alongside it, such as UssdBankingDestroyHandler and IfscSelectAdCallback, already clear interstitialAd in g().

I'll extend the ads SDK's FullScreenContentCallback and rename g() to onAdDismissedFullScreenContent() and k() to onAdShowedFullScreenContent(). I'll also correct the field to interstitialAd and update the class comment to match. ActivityAllBankHoliday needs an interstitialAd field that is reachable from this class; that still needs a look. Any code that reads consentInfo after dismissal should be checked too, since it no longer gets nulled here. A test should confirm that dismissing sets interstitialAd to null, that showing changes nothing, and that consentInfo stays untouched.